SessionManager exposes the same stored value under many names: setUser, setUsername, setUserName and setDisplayName all write the user name, and getBaseUrl and setS3WebUrl deal with the media server URL. Callers pick whichever alias they like, so it is hard to tell which values are really distinct or where one is used. The session should offer one clear name per stored value, and the callers and tests should use that name.

Today SessionManager's header comment admits that callers name one value in several ways and that each group of names reads and writes one key. Every alias just forwards to the same put or str call. getSessionId returns the user id. getPp and getProfilePic both read "pp", but getPp returns null when it is unset and getProfilePic returns an empty string. setAge and setDeviceType both write the status key. The aliases cost nothing at run time, but they hide that these are one value. I'll keep one name per key: setUserName/getUserName, setProfilePic/getProfilePic, setPhoneNo, setStatus and isProfileSaved. The null-returning read becomes getProfilePicOrNull, because CreateGuestUserActivity depends on that null to reject the submit and I don't want to fold it into the empty-string getter. Based on the SplashActivity call sites, the media URL pair probably settles on getMediaBaseUrl/setMediaBaseUrl, the catalog flag on isCatalogSaved, and the version read on getAppVersion.

Every caller has to move: SplashActivity, GroupChatingResActivity, CreateGuestUserActivity, and probably other screens and services that still need a look. The SplashActivityTest methods have to use the surviving names too. That means setUserName in the skip-screen test, isCatalogSaved once the catalog service finishes, and checking that the socket URL equals getMediaBaseUrl after registration. The tests should still pin the same behaviour, because only names change and the keys stay the same.